The lifecycle handler that stops live location sharing and forwards lifecycle events to the observed helper is written against lifecycle types with opaque short names (an observer interface, an owner type and an event enum whose method is just `d`, with `ON_STOP` on an unclear enum). It also asks the location sharer whether it is sharing through an accessor that does not match the one the sharer offers. The handler should build against the standard AndroidX lifecycle observer API and the sharer's real accessor, and behave exactly as it does now.

The handler has two modes. Kind 0 watches for the stop event: on `ON_STOP`, if the `LiveLocationSharer` in `first` is sharing, it launches `StopSharingCoroutine` on `appContainer.scope`. Every other kind calls a method on the event and drops its result, reads the event's ordinal, then switches on the ordinal. For ordinal 0 it compares the value held in `mutableState` against `ON_STOP` and does nothing when they match. The trouble is that the interface, the callback `d`, the owner and event types, and `event.a()` all use unclear short names instead of the lifecycle library's own. The sharing check calls `isSharing()`, and the sharer's accessor is probably `getSharing()` instead. Other screens are getting the same kind of alignment on state field names at the same time.

I'll implement `androidx.lifecycle.LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, and use `Lifecycle.Event.ON_STOP` in both comparisons. `DefaultLifecycleObserver` would work for kind 0 alone, but the default kind needs every event and dispatches on the ordinal, so a single event callback is the better fit. I'll keep the ignored call as `event.getTargetState()` so the call order doesn't change, and I'll keep the ordinal switch as it is. The numbering follows the declaration order of `Lifecycle.Event`, so ordinal 0 is probably `ON_CREATE`. That is worth confirming against the comments' claim that ordinals 0 to 5 are handled.

The equality test in ordinal 0 only works if whoever writes `mutableState` stores `Lifecycle.Event` values. I still need to check every writer and registration site. Tests should pin down four things. Kind 0 on `ON_STOP` launches the stop only while sharing. Kind 0 on any other event does nothing. The default kind's ordinal 0 skips its work when the recorded value is `ON_STOP` and runs otherwise. Ordinal 5 only records the event.